When a parent opens a teacher's contact detail, the 任教 row is empty. It should list the classes the teacher teaches, each with its subject, for example "一年级(1)班 语文". Parents need this to tell which teacher handles which class and subject.

Where ContactCache builds a contact from a cursor, it fills the tag, role and selected flag, and it handles ChildContact specially. Nothing ever reads the teacher's class information, so a contact that is a NameList keeps an empty names list. The detail screen's teacher info rows therefore have nothing to show. The class-and-subject text probably sits in teacher_info_table.teacher_class_info as one comma-joined string, keyed by contact_id and userId.

When the contact is a NameList, I'll query that table with the contact's userId and loadedUserId. I'll split the string on commas and add the parts to names. The value can be missing or empty, so I'll check for null and zero length before splitting, and I'll close the cursor in a finally block. Whether the detail fragment already renders names as 任教 rows still needs a look. The test should open 王老师 as a parent and assert that the last teacher info row reads "一年级(1)班 语文".